Several adapters and callbacks use meaningless parameter names like `i`, `b` and `f`. In `HotspotListItemAdapter` this hides which argument is a view type and which is a list position. Readers should see what each value means without looking up the framework signature.

In `HotspotListItemAdapter`, `onCreateViewHolder` takes its second argument as `i`, and `onBindViewHolder` also calls its argument `i`. The first is a view type and the second is an adapter position, but both read the same. In `onCreateViewHolder` the argument is unused because one layout, `item_recyclerview_list`, is always inflated. In `onBindViewHolder` it indexes `list` and is passed to `holder.onUpdateUi`. I'll rename them to `viewType` and `position`, which match what each override receives. This is a pure rename, so behaviour stays the same. The existing comment saying the bind is not reached while `list` is null still holds.

The same vague naming shows up elsewhere, so I'll apply it consistently:
- the other `BaseViewHolderAdapter` subclasses, including `HotspotDetailsListAdapter`, where the `switch` on the view type has to follow the rename;
- `onSwiped`, which gets `direction`;
- `onFocusChange`, which gets `hasFocus`;
- the `showHistory` and `showListView` helpers, which get `show`.

Every use inside each body has to change with its parameter, or the code will not compile. No new test is needed beyond the build passing and the lists still binding the item at each position.